The fee and total labels in TransferPopup2 set their alignment with the bare integer 16, which readers have to look up to know it means right-aligned. The label setup should say what it means, and the popup's layout must not change.

Right now `feeLabel` and `totalLabel` are both 357 wide and call `setAlignment(16)`. In libGDX, 16 is the value of `Align.right`, so the amounts sit against each label's right edge. Nothing is broken. The raw number is just opaque, and the same kind of literal turns up elsewhere: 8 for left, 10 for top-left, and 16 again. I'm sweeping those files in the same pass.

I could add a comment next to the 16 the way GiftPopup does. But comments drift from the values they describe, and the named constant documents itself, so I'm passing `Align.right` directly. The value is identical, so rendering, width, font scale and position all stay as they are. I still need to confirm that `com.badlogic.gdx.utils.Align` is imported in this file, because some of the sibling classes need that import added. A test should check that both labels report a label alignment equal to `Align.right` and that their positions are unchanged.